The app's screen tests pass too easily. They press buttons by id, tick checkboxes by setting them directly, and run on very tall screens where every list row is laid out at once. A test can therefore "press" a control that a user could never see or reach, such as one that is off-screen, hidden, or has no label, and still pass. I want the tests to behave like a person on an ordinary phone-sized screen. They should scroll to a control, tap only what actually shows with a readable word or picture, and find buttons by the text the user sees.

Right now `tap` walks up from a view to the nearest click listener or enclosing AdapterView and fires it, with no check that the view is on screen. `click(a, id)` skips even that and calls `performClick` on whatever the id resolves to. `confirm`, `pick` and `pickTime` do the same on dialog buttons and list items. `waitText` calls `expand(root)` on each poll so that lists bind all their rows. Together with the `w400dp-h2000dp` qualifier on the test classes, this means nothing ever needs scrolling. A button pushed below the fold, or a row that never binds on a real phone, goes unnoticed.

The fix I want is one gate that every tap passes through. I'm adding `reveal`, which asks the view to bring its own rectangle on screen through `requestRectangleOnScreen`, so each scrolling parent (ScrollView, RecyclerView) scrolls to it the way a user's scroll would. It then checks `isShown`, that the global visible rect covers at least half the view's height, and that the height is positive. It also checks that the view carries a word: its text or hint, a content description, a drawable in an ImageView, or the first such thing among its shown children. An unlabeled control counts as something a user can't aim at. I prefer this over keeping the tall screen and expanding lists, because those hide exactly the layout problems I want to catch. I'm repeating the rectangle request a few times with `idle()` in between because rows above the target may still be settling after the first scroll.

`tap` then calls `reveal` before dispatching. I'm widening the dispatch to treat a `CompoundButton` as clickable even without a listener, so that checkboxes are tapped rather than set. If nothing in the parent chain qualifies, `tap` now falls back to `performClick` on the view itself instead of failing. `click(a, id)` and `confirm` route through `tap`. `clickText` has to cope with the same word appearing more than once, for example a title and a button both saying 登录. It collects every view whose own text matches and prefers one with click listeners or `isClickable`, falling back to the first plain text.

For RecyclerViews whose target row may not be bound yet, I'm adding `inList`. Inside `waitFor` it calls the finder, and when that finds nothing it scrolls to the next position, wrapping modulo the item count. This guards against an empty adapter through `maxOf(1, …)`. In `pick`, the dictionary dialog's ListView may have no children at first, so I wait for `childCount > 0` and tap the first child instead of calling `performItemClick` with a null view. `pickTime` confirms by tapping the visible 确定 rather than `btnOk` by id. `loginManager` selects the role by 管理员, taps the privacy checkbox, and presses 登录.

Other test classes must follow. They switch to `w360dp-h640dp`, and `openLogin` takes the role's label instead of an id. `loginWithPassword` taps the checkbox only if it is unchecked, since tapping toggles it. The wizard steps click 社会组织 and 下一步 by text, and `clickRow` in the shell tests goes through `tap`. The home-tab check that used `waitText` for a footer project now has to find it with `inList` and `reveal` it. Other callers that relied on `expand` inside `waitText` probably need the same treatment, and I still need to look at them.

The tests should pin down that each job still completes on a small screen, with every tap landing on a visible, labeled control. If a button is moved off-screen or loses its label, the failure message should point at it. `reveal` prints the parent chain with tops, heights and scroll offsets so that such failures can be read directly.